In the order detail screen, a failed network request leaves the loading dialog on screen indefinitely, so the user is stuck behind a spinner. When the request fails at the network level, the dialog should close, so the screen stays usable and the user can retry or leave.

In OrderDetailActivity, the request callback closes mLoadingDialog only through its success path. When parsing there goes wrong it shows "数据格式异常". But when the HTTP call itself fails, nothing in this activity handles it. It probably falls through to MyRequestCallBack's default onFailure, which doesn't know about this screen's dialog, so the dialog stays open. I'll override onFailure(HttpException, String) in the anonymous callback. It calls super.onFailure first, so whatever shared handling exists, toast or logging, still runs. Then it dismisses mLoadingDialog. I need to import HttpException.

I'm keeping the dismissal per screen rather than moving it into MyRequestCallBack, because the base class has no reference to each activity's dialog. DoctorDetailsActivity and OrderDetailsActivity are getting the same kind of fix, while PersonAppointmentActivity and ChooseDepartmentActivity dismiss the dialog in their parsing catch blocks instead. A test should simulate a failed request and check that the dialog is no longer showing.